When a player mixes clips of different kinds, for example a flat clip next to a 360 sphere clip, the render engine should get exactly the per-clip render info the player built: the model type and the lens offset for each clip index. It is unclear today whether the engine-facing callback passes this through intact. Without it, clips could render with the wrong projection.

The engine talks to the player through PreviewerRenderCallbackWrapper, which wraps a PlayerRenderCallback tied to a CapturePlayerView. The existing test checks that settings, first-frame and progress events, and the gyro count, flow through that path. Nothing yet covers the query for per-clip render info. If the wrapper does not forward onGetClipRenderInfo, or builds its own object, the engine probably falls back to a default model. It could also mix up clips. The fix I want is a plain pass-through: the wrapper asks the wrapped PlayerRenderCallback for the given clip index and returns that object unchanged. I prefer this to having the wrapper rebuild ClipRenderInfo from the view, because the player already owns that data. Copying it would mean two sources that can drift apart.

The test should override onGetClipRenderInfo on an anonymous PlayerRenderCallback. It returns a plane clip (model type 20) for index 0 and a sphere clip (model type 2 plus an offset string) for any other index. The test then asserts that the engine-side callback returns objects equal to those for indices 0 and 1, which pins both the forwarding and the index mapping. Whether other wrapper methods need the same treatment still needs a look.